The FAQs screen no longer builds against the app's current shared code. Its view model, the `Result` type, the `ColorPalette` colour accessors, the `ErrorScreen` parameters and the screen's pre-built lambdas have all changed shape. Sibling screens such as the single-FAQ, delete-account and feature-request screens are being moved to the same conventions. The FAQs screen should compile again and behave exactly as it does now. On entry it logs the viewed event and loads. It shows a spinner while idle or loading, a card per question that opens on tap, an error message on failure, and the email footer.

The screen logs `AnalyticsEvent.FaqsScreenViewed` in a `LaunchedEffect(Unit)` and then asks the view model to load. It renders `FAQsScreenContent` with the collected state. That content draws a rounded surface, lists one `Card` per entry in `state.faqs`, and falls back to a spinner item while loading. Idle counts as loading. In the remaining failure case it casts `state.loadingState` to `Result.ErrorState` and shows `ErrorScreen`. The footer builds an annotated "Let us know at" link that calls `sendEmail`. None of that behaviour needs to change. What breaks is every reference to APIs that have moved.

The causes come in groups. The FAQs view model is now the class `FaqViewModel2` in `app.account`. Its entry point is `dispatch` rather than `onAction`. Its action type is `FaqAction`, with `Load` and `FAQTap(id)`, and its state type is `State`. `Result` lives in `app.core`, not in the package this file imports it from now. `ColorPalette` exposes `border`, `surface` and `info` as properties instead of getter functions. `ErrorScreen` now names its error text parameter `error` instead of `message`. The singleton holder's members are now `topBar` and `loadingItem`. Their previous names are unclear and only identified the lambdas by a number.

I import the view model class under the alias `FAQsViewModel` rather than renaming every qualified reference in the file. This keeps the nested type references short and readable, and it follows what the sibling FAQ screen does with its own view model. I could also spell out the new class name everywhere. That adds churn in the composable signatures for no behavioural gain. The method reference passed as `onAction` becomes `viewModel::dispatch`. Its type then lines up with the new `(FaqAction) -> Unit` parameter, so callers and previews that pass lambdas still need a look to confirm they use the new action names.

The edge cases worth protecting are all in the content's branching. The order of the branches must stay the same: list first, then loading-or-idle, then error. Otherwise idle would show an empty list or hit the error cast. The error branch still unconditionally casts to `Result.ErrorState`, so I need to make sure that type kept its name and its `error` field in `app.core`. The delete-account screen uses `Result.ErrorState` too, which suggests it did. The tap handler must keep passing `node.id`, only wrapped in the renamed action.

Other screens move to `dispatch` and the renamed state and action types in step. The single-FAQ screen, the delete-account screen and the feature-request screen are among them. A test should render `FAQsScreenContent` with a loaded list and assert that one card appears per question. Tapping a card should emit `FAQTap` carrying that question's id. An idle or loading state should show the spinner item and no cards. An error state should show the error text through `ErrorScreen`. A separate check should confirm that entering the screen logs the viewed event and dispatches `Load` exactly once.